Map floating buttons are silent to screen readers while enabled: only a disabled button announces its label. Enabled buttons should be announced as well. Separately, the close and expand toggles in the map menu fade or shrink with the menu's reveal animation. They should stay fully visible at all times.

In MapFloatingButton, descriptionModifier attaches a content description through Semantics.semantics only when the button is disabled and a description exists. The comment explains this as the disabled case still announcing its label. But an enabled button then has no description, and since the icon itself carries none, TalkBack has nothing to read for the active control. I'll make the condition depend only on description being non-null. Passing a null description still falls back to the bare Modifier3.INSTANCE. The disabled styling stays untouched.

In MapMenuItems, every MapMenuItem receives revealProgress.value. That includes the CLOSE and EXPAND toggles, which are always shown (isOpen || isToggle), so they animate in and out with the rest of the menu. For toggles I'll pass a fixed 1f and leave other items on the animated value. Tests should check that an enabled button exposes its description and that a toggle renders at full progress while the menu is collapsed.